The pager adapter that keeps one fragment per screen calls helpers whose names say nothing about what they do. Its null checks on arguments and the way it builds the key under which each fragment is saved into the state bundle are hard to read. It also pulls its logger from a package that is out of step with the rest of the app. I want this class to read plainly, using the standard Kotlin null-check helpers and an obvious key format, with the logger taken from the shared core utilities, and with no change in behaviour.

Today ScreenPagerAdapter guards its constructor and its getItemPosition, destroyItem and instantiateItem overrides with calls to e3.h_2.f, passing each argument and its name ("pager", "object", "container", "item"). When it writes fragments into the saved-state bundle, it builds each key with android.support.v4.media.a_2.m("f", i) and then calls putFragment. These names are unclear, so anyone reading the file has to look them up to learn that one is a non-null argument check and the other joins a prefix to the position. Logger2 is imported from logging.Logger2, while the neighbouring classes I'm touching in the same pass are moving it to com.dorderio.core.util.Logger2.

I'm replacing the argument checks with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. That is the helper Kotlin itself emits for this, so it says exactly what it does. Other files in this pass get the same treatment: AnalyticsLogger, FontVariant and OrderPrintAddressItemClickListener move to Intrinsics, CollectionsKt, MapsKt and StringsKt. Staying consistent matters more than inventing a local wrapper. For the bundle key, plain string concatenation, "f" + i, is clearer than any helper. I'm reading the existing call as a prefix-plus-int join, which it probably is. I'll confirm that before relying on it, because the restore path has to find fragments under the same keys.

The edge cases are about keeping behaviour identical. checkNotNullParameter throws a NullPointerException naming the parameter. I still need to check whether the old helper threw the same exception type, in case anything catches it. Saved bundles written by an earlier build must still restore, so the key format cannot change at all: "f0", "f1" and so on. The existing logic stays as it is: reusing a fragment already held at a position, removing from the pager's SparseArray in destroyItem, and returning early when the pager reference has gone. Moving the Logger2 import depends on that class existing under com.dorderio.core.util, which the other files also assume. I'll check that nothing else in this file still refers to the old package.

A test should pin the save/restore round trip. Saving state with fragments at several positions should produce bundle keys "f" followed by the index, and restoring should bring back the same fragments at the same positions. It should also check that a null container or item passed to destroyItem or instantiateItem fails with an exception naming that parameter.